Resource lookups by name are scattered across the app through a local helper in the unnamed package, while the shared base library already offers the same name-to-id lookups. The file-system list provider, the file manager activity, sheet menus, dialogs and more should all resolve string, drawable, view, menu, array and layout ids through the shared library's helper. That gives one lookup path and lets the local duplicate go.

In the file-system list provider, labels and icons for storage volumes are resolved by name through ResourceIds.getStringId and ResourceIds.getDrawableId. There are two places. One is the branch that walks storageDetector.getMountedVolumes() and uses each volume's labelKey and iconName. The other is the fallback branch, which picks "text_sd_card" or "text_internal_storage" and "sd_card" or "ic_thb_device" depending on isExternal. The base library's ResourceHelper has matching getStringId and getDrawableId calls, so this file only needs the import and the call swap. The arguments and the ClipboardStore construction stay exactly as they are, including the readOnly flag and the overwrite of the app-wide clipboard store. Elsewhere the old helper's names differ, for example stringId, viewId and menuId become getStringId, getViewId and getMenuItemId, so each call site has to be mapped carefully rather than by plain search and replace.

The risk is a name that the shared helper resolves differently, or returns 0 for, so a missing label or icon would show up at runtime rather than at compile time. A test should check that volume entries still carry non-zero string and drawable ids for both the mounted-volume branch and the fallback branch. The unnamed.Logger usages are probably moving to the shared logger in the same sweep. Once every caller is switched over, the local ResourceIds can probably be deleted.